Robolectric login/app-start test jobs hang or never settle because the home tab runs an animation that never ends, so the main looper never goes idle. Each fresh app start in tests should let the looper reach idle, with frames arriving only when the test moves the clock.

The setup in LoginJobs already resets static state so that each test is a new start of the app. It clears ARouter's hasInit flag, resets LogTracker, sets the agreement setting in SettingsStore and then calls BaseApplication init. Robolectric's Choreographer answers vsync requests at once. An endless animation, such as the one on the home tab, re-posts a frame callback every time one runs. Idling the main looper therefore never finishes, because each frame schedules the next one immediately.

I will pause ShadowChoreographer in this same reset block, before init. Frames then come only as the clock moves, and await() moves the clock, so the animation steps forward in bounded amounts and the looper can go idle. That is simpler than finding and stopping each animation. I still need to check that every other helper which waits on UI also advances the clock, because while the choreographer is paused, code that waits for a frame without moving time will never get one. A test should pin down that a login run reaches the home screen and the looper goes idle, instead of spinning.